When I print the trick table from a round's Double-Dummy window, the board numbers in the printout always begin at 1, even when the window is showing a later range of boards, such as boards 21 to 23 of a round whose boards are shifted. The screen shows the correct numbers and the paper does not, so a printed sheet cannot be matched to its boards. The printout should number each row exactly as the window does. This should hold with and without par contracts, and for rows that are still placeholders without analysis.

In DoubleDummy's print method, the loop over trick rows runs i from firstbnr+1 up to the smaller of lastbnr and stiche.size(). It takes stiche row i-1 and draws the label str=i+"". The window has a board shift, bdshif, which the constructor receives. The screen probably adds it to the row number, but the print path ignores it. So a window opened with a shift of 20 prints 1, 2, 3 where the screen shows 21, 22, 23.

The fix belongs only in the label. I will print i+bdshif and leave everything else keyed on the unshifted i. The stiche index stays i-1, because stiche is indexed from the start of the window and not by board number. The y position hoch*3+20+hoch*i also has to stay on the unshifted i, or the shift would push rows off the page. Shifting the loop bounds instead would break the indexing. The placeholder branch for rows shorter than 20 is unaffected, since it only decides between dashes and par contracts. I will also update the comment above the loop so it says which number is printed. Whether the with-par and without-par outputs both go through this same loop still needs a check. The test exercises both choices, but only the without-par output gets a shift, so the test will show a second drawing site only if it exists for the without-par output.

I will extend the existing placeholder test, stichtabelleMitPlatzhalterzeileDrucken. It will build three windows over the same statistics: with par contracts and no shift, without par and no shift, and without par with a shift of 20. For each one it answers the "Ausgabe von:" prompt, clicks Drucken and waits for the job. The prompt answer and the printer job count have to be set per iteration. Afterwards the test checks that no print errors occurred and that exactly three pages came out.

The important assertion compares pages two and three. They differ only in the shift, so their pixels must not be equal. Before the fix both pages print identical labels and the comparison fails. After it, only the board numbers differ, which pins the behaviour down without depending on font rendering details.